ResultCallback2 is currently an abstract class that every callback has to subclass. We want it to be an interface so implementers are not tied to one base class. Every place that creates one, including comment and reply submission, must keep compiling and behave exactly as before.

Right now both submission paths in PublishPostCommentViewModel build an anonymous object of ResultCallback2<Pair<Boolean, Long>>() and override onResult. One path posts a comment, the other a reply. The trailing parentheses call the superclass constructor, and that only works while ResultCallback2 is a class. Once it is an interface, Kotlin rejects the constructor call, so each object expression has to name the type without parentheses. The onResult bodies stay untouched. They still hand Pair(result.first, "") or the equivalent to the view, then do the local bookkeeping.

I am keeping object expressions rather than switching to lambdas. That keeps the edit minimal and works whether or not the interface ends up a fun interface. PostPublishViewModel's amend and publish calls need the same fix, and every other implementer probably does too. I still need to check whether the old class held state or non-abstract members, since an interface can keep default methods but not fields. The compiler is the main check, and a test should confirm that onResult still reaches the view with the same success flag.